SM2 verification, Z-value computation and encryption do not take a KoalEcPublicKey passed in directly as the ready-to-use key, because the type check looks for the wrong key class. I want a Koal public key used as-is, so a generic SM2 sign/verify/encrypt wrapper can hand freshly generated keys straight to these routines.

In Sm2DSASigner, the Z-value code (sm3WithID), verifyWithHash and sm2VerifyWithSm3 all test `pubKey instanceof KoalEcPrivateKey` before casting to KoalEcPublicKey. A PublicKey argument is probably never a KoalEcPrivateKey, so the direct-cast branch is effectively dead. Every caller, including one passing a genuine KoalEcPublicKey, falls into the else branch instead. I haven't checked what that branch does with a key that is already Koal. If it rebuilds the key from its encoding, that is wasted work, and it may fail on some inputs. The same mistake sits in Sm2Cipher.encrypt. The fix is to test for KoalEcPublicKey, which matches the cast that follows. I am not reworking the else branch.

This matters now because I am adding an IEngine for SM2. Its genKeyPair and sign build KoalEcPublicKey objects, and sign, verify and pubEnc pass public keys to sm2SignWithSm3, sm2VerifyWithSm3 and Sm2Cipher. Tests should cover four cases: a sign-then-verify round trip with a generated KoalEcPublicKey; an encrypt-then-decrypt round trip; a tampered message failing verification; and a non-Koal PublicKey still taking the conversion path.